The Middle East price fragment keeps its per-group lookup lists in properties that start with a capital letter: CategoryID, CategoryList, TypeIDList and FrequencyIDList. This breaks Kotlin naming conventions and makes them look like types. netIcon is also private, while the fragment's other view fields are public. We want the four lists to follow lowerCamelCase and netIcon to have the same visibility as its neighbours. This fits the wider cleanup happening across the fragments. Navigation behaviour and the intent extras sent to the price screen must not change in any way.

Right now the fragment declares CategoryID, CategoryList, TypeIDList and FrequencyIDList as nullable ArrayList<String> properties with uppercase names. The child-click handler reads them by groupPosition. It checks CategoryList!![groupPosition] against "Offer", ignoring case, to pick a branch. In the other branch it copies each list's entry into the intent as FrequencyID, TypeID, CategoryID and Category. netIcon is the only view field in this block marked private. The others, such as cstmTxtPP and loading, are public vars.

I'm renaming the properties to categoryID, categoryList, typeIDList and frequencyIDList, and dropping private from netIcon. This matches what is happening in the other fragments. Profile_Fragment is loosening private fields. KycMasterCallback now writes checkProductsId and checkImport_ExportId instead of capitalised names. The intent extra keys themselves ("FrequencyID", "TypeID", "CategoryID", "Category") stay as they are, because the receiving activity reads them by string. Renaming a key would silently break the receiver. Only the Kotlin identifiers change.

The explanatory comment lists these lists as sharing the groupPosition index with listDataHeader, so I'll update the names in it. That keeps the comment searchable. Every read and write of these properties must move to the new names together. That includes wherever the lists are filled from the API response, which probably happens elsewhere in this file. I still need to check that no other class reaches into these properties by their old names. Making netIcon public only widens access, so existing callers keep compiling.

This is a pure rename, so behaviour should stay identical. Tapping an "Offer" group still takes the if branch. Tapping any other group still sends the same extras, with the same values, at the same indices. The "true" check on checkClick is untouched. A useful test opens a non-Offer group's child and confirms the intent carries the same FrequencyID, TypeID, CategoryID and Category values as before. Beyond that, a clean compile is the main guard, since a missed reference would fail the build.